The SDK's shared helpers for logging, preferences and string checks sit in a class named `Logger2`. That name says little and does not match what the class holds. The Google Analytics bridge and the other callers should use a clearly named SDK utility class instead, so the helpers are easier to find and maintain.

GATrackerBridge checks by reflection for the Google Analytics classes HitBuilders and Tracker. When one is missing, it logs a developer error through Logger2.log under SdkConstants.DEVELOPER_ERROR_TAG and returns isAvailable. Other callers use the same helper class for more than logging. AIQP uses it for getSharedPreferences and saveString, and NotificationIntentProcessor uses it for containsAny. So the class is really a general utility holder with a misleading name, and I am consolidating it under SdkUtils.

Keeping a Logger2 alias that delegates to SdkUtils would leave two names for the same helpers. I would rather move every caller over. In this file that means swapping the import and the one log call. The message text, log level and tag stay exactly as they are. GATracker, AIQP, NotificationIntentProcessor and probably other files need the same update, and a project-wide search should confirm no Logger2 references remain. A test should check that the missing-library path still emits the same developer error and returns false.